Several places in the reply and question adapters call RequestTask with bare numeric request codes such as 10051, 10052 and 10053. These are hard to read and can drift from the central API definitions. Each call should name the request it is making, via the shared ApiManager, so the codes are kept in one place.

The reply adapter's submit path builds a QuesReplyBean, sets the evaluation to "5星", shows the submitting progress, and then starts a RequestTask with the literal 10051. The same literal sits in SubmitReplyListener. DeleteQuestionListener uses 10052, and both reply-delete listeners use 10053. ReplyDeleteListener already imports ApiManager, but it only calls getClass() on it and still passes the raw number. ApiManager appears to be the home for these codes, so I'll refer to its fields instead: equestionReply for adding a reply, deleteQuestion, and deleteEquestionReply. I'm keeping the spelling "equestion" as it is, even though it's unclear, so the references match the existing field names.

I'll also clean up ReplyDeleteListener by dropping the temporary Activity local and the unused import. Each touched file needs the ApiManager import. The progress call still runs before the request, as before. I should check that each field's value matches the literal it replaces: 10051 for add-reply, 10052 for delete-question, and 10053 for delete-reply. A test should confirm that RequestTask gets those same codes, so the response handlers still dispatch correctly.